When an owner opens the list of users one of her cameras is shared with, each row shows an opaque share id rather than the account the camera went to. She cannot tell whose row is whose, which makes it hard to find Bob's share and change what he may do. Rows should name the user's account, and show the share id only when no account is known. The full flow also needs coverage: open her shares, open the camera's users, open Bob's permissions, add one, save, and see the row and the confirmation update.

Today ShareUserAdapter's bind puts bean.getShareId() in the name field and the share state in the state field. The share id is meaningful to the SDK, not to a person. MyShareUserInfoBean has an account getter, so the row can show the account. It should fall back to the share id when the account is null, because a share that never carried an account would otherwise show an empty name.

I could instead leave the adapter alone and build a display name earlier, when the beans are loaded. That would spread the decision across every place that fills the list. Choosing in bind keeps the logic in one spot. It also leaves the data untouched for the permission edit, which still needs the share id.

The test in ShareManagerActivityTest follows what the owner actually does. Alice logs in, shares the camera to BOB with "DP_PTZ,DP_Intercom", and waits until accountShares is non-empty. She opens ShareManagerActivity, waits for one entry in mMyShareDevListFragment, and taps it. The started intent drives SharedUsersActivity. The RecyclerView needs an explicit measure and layout before its children exist, so the test lays it out by hand and then asserts tv_share_item_name reads BOB.

Clicking the row opens a dialog, and btn_modify_permission in it starts ShareDevSetPermissionActivity. The test asserts the existing permission at index 1 is already checked. It clicks grid position 4 and presses btn_share_dev. It then waits until the adapter's first bean reports "DP_PTZ,DP_Intercom,DP_AlarmPush" and the latest toast reads "TR_Modify_S". That pins down two things: the saved permissions come back into the list after a modify, and the success toast fires. The test needs ShadowToast imported and must tear down both activity controllers. I still need to check that the permission page reports back to SharedUsersActivity so its list refreshes, and that the grid's index 4 is push.